Several public methods in ChatWindowHost use placeholder parameter names such as paramActivity, paramString and paramInt. These names say nothing about what the caller passes, which makes the methods hard to read and easy to misuse. Give these parameters descriptive names so that each one reflects its role. Behavior must stay exactly the same, and callers must not need to change.

Three methods in ChatWindowHost carry meaningless parameter names. showBlockadeDialog takes paramActivity, which it only passes as the Activity to the BlockadeDialog constructor. trackEventWithParams takes paramString, which is checked with TextUtils.isEmpty and passed to HiveReport.createHiveReportQuiet, so it is clearly the event name. getChannelType switches on paramInt and maps 1 to 1. I'll rename these to activity, eventName and channel. This matches the cleanup going on elsewhere, for example in AppNavigator, AudioQueue and NotificationImageCallback.

Java parameter names are not part of a method's signature, so renaming them cannot break AppState.Config2 or any caller. I'll leave param1 in showBlockadeDialog alone for now. It is cast to CompletionCallback, but renaming it is not needed here, and a reviewer can push for it later. paramsMap is already readable. This is only a rename, so every use inside each body has to change along with it: the dialog construction, the emptiness check, the report creation and the switch. If one spot is missed, compilation fails and the mistake is caught. No new tests are strictly needed. Existing tests still have to show that the blockade dialog and tracking event fire as before, that an empty name or empty map records nothing, and that getChannelType(1) still returns 1.